Structures with position variation or a repeating unit that come from molfiles are not recognized as Markush features by the supergraph code. They are handled as if they were plain structures. They should be treated as Markush structures and need Markush Search, like other variable features. Plain structures should still get their per-atom labels with no such requirement.

The existing unlicensed test checks that the run reports "No valid license found for Markush Search", that it produces no molecule, and that a new Supergraph is not licensed. Nothing yet covers a structure that has no variable features at all. Nothing covers position variation or a repeating unit read from a file, either. The cause is probably that these features look different once they are imported from a molfile than when they are built in code, so the detection misses them. The same concern shows up on the enumerator side: there, features are round-tripped through molfile export and import, and an older rgroup file whose members mark attachment points only as atom flags has to enumerate the same products. So the feature recognition probably needs a look in more than one place.

For tests, I will add a plain CCO input run with "IR". Its output must carry the label value "I:2 R:3 ", which shows plain input is still processed. I will also add position.mol and repeating.mol as test resources. Building a Supergraph from each must throw a LicenseException that mentions Markush Search, rather than accepting the molecule as it is.